NativeCloseHandler calls withContext and Dispatchers.Main by their fully qualified kotlinx.coroutines names inline. That is noisy, and it differs from how other handlers in the project write the same call. The main-thread switch should read the same way the rest of the codebase does, with no change in behaviour.

NativeCloseHandler reads the "status" field from the request data, defaulting to true when it is missing. It then runs the callback inside a main-dispatcher withContext block. The comment there says the callback runs on the main thread and that handle returns only after it finishes. Both of those facts come from withContext itself, not from how it is named. Bringing in imports for kotlinx.coroutines.Dispatchers and kotlinx.coroutines.withContext and using the short names leaves the semantics untouched.

ShareImageHandler already imports these two names, so this makes the handlers consistent. I'm doing the same cleanup elsewhere: ConcurrentHashMap and AtomicLong in ShareImageHandler, and Activity in PaymentManager. I still need to check that nothing else in this file defines a local withContext or Dispatchers that the new imports would clash with. No new test is needed. Any existing test should still show that the callback gets the parsed status and that handle suspends until the callback completes.